Several order screens, including order history, order approval, match-to-order and payment processing, each keep two separate list adapters, one for the filter panel and one for the sort panel. Both take a list of names and a context and mark one selected row, so they are duplicates. Some helper calls also have names that say little about what they do, and the item animator call is hard to read. I want one shared adapter used by both panels on every screen, and helper calls whose names say what they do. Filtering, sorting and selection highlighting must behave exactly as they do now.

Right now this activity holds a `FilterListAdapter` for the filter panel and a `SortListAdapter` for the sort panel. It rebuilds the filter adapter in several places: when the order response arrives, in the branch that posts adapter updates with `runOnUiThread`, in the reset path and when a filter is cleared. It builds the sort adapter each time the sort panel opens. Each time the use is the same: pass in `filterNames` or `sortNames` plus the activity, call `setSelectedItem` with the current index, then `notifyDataSetChanged`. Nothing in this activity uses anything that differs between the two adapter types, so the split adds nothing.

The other order screens repeat this same pair of imports, fields and constructor calls. So I want one adapter class in its own filter adapter package, typed for both `filterAdapter` and `sortAdapter`. I'm naming its selection method `setSelectedPosition`, because the value passed in is a list index and not an item. I could instead make the sort adapter a subclass of the filter one, or the other way round. The call sites show no behaviour that needs a subclass, though, and one concrete type with one method keeps every screen the same. The old classes under `adapters` then have no users and can go, once I confirm in the other screens that nothing else still imports them.

While I'm touching these call sites, I'm also renaming the vague helpers so the intent is readable where they are called. `OrderSorter.sort` becomes `sortMatchedOrders`, since it sorts match-to-order models. `OrderJsonParser.parseOrders` becomes `parseMatchToOrdersLegacy`, which marks it as the older parsing path. `LocaleContextWrapper.wrap` becomes `applySettingsLanguage`, and `ActivityHelper.setup` becomes `startAppCenter`, which is what it starts. `AppUtils.getBackgroundResource` becomes `getBackgroundForBrand`, since it picks the background from the profile. These are renames with unchanged arguments, so every caller in the project has to move with them. The other order screens are part of that, and one of them also moves off `LocaleHelper` and switches its network check. The item animator call `v(0L)` has an unclear name. The comment beside it says it removes the animation time, so I'm replacing it with `setChangeDuration(0L)`, which states that intent through the standard RecyclerView API.

On ordering and threading, I'm keeping things as they are. In the background branch the filter adapter is still created off the UI thread and attached inside `runOnUiThread`. In the other paths it is still created directly and attached either directly or inside `runOnUiThread`. The sort panel still checks the index against the size of `sortNames` before it scrolls to `sortField` and selects it. `setSelectedPosition` still runs before `notifyDataSetChanged`, so the highlight shows up on the next redraw. The comment about only reloading the sort source after a filter change still applies, because none of that logic changes.

The edge cases to watch are an empty or null `filterNames`, which the existing guards already skip, and a `sortField` outside the list bounds, which the shared adapter should handle no worse than the old sort adapter. Both old adapters probably drew the selected row the same way, but I need to compare their row layouts. If they differ, the shared one has to take the layout the panel expects, or one of the panels will look different.

For tests, I want to pin down three things. The shared adapter should report the right count and highlight exactly the row passed to `setSelectedPosition`. Opening the sort panel should restore the previously chosen field. `sortMatchedOrders` should give the same order as before for both ascending and descending. A quick manual pass on each order screen should confirm that filtering and sorting look unchanged and that item changes still happen without animation.